Reading the "method" extra in the one-way and two-way run handlers uses an explicit cast to String? that is probably redundant and clutters the code, likely with a compiler warning. The code should read the extra without the cast, and dispatch must behave exactly as before.

In both handlers, including runTwoWay, a non-null obj has its "method" extra read through NimCallbacks.getExtra with an empty-string default and then cast to String?. A null obj yields null instead. Because the default is a String, getExtra probably already returns a String-typed result, so the cast adds nothing. I still need to check getExtra's signature before relying on that. If it returns Any or a loosely typed value, dropping the cast would change the inferred type of method and break the later lookup in actionHandlers. Even then, the other branch is null, so method stays nullable either way.

The fix is simply to drop the cast at both call sites rather than add another helper. A test should confirm that a null obj, a missing or empty name, and an unknown name all still do nothing, and that a known name still reaches its handler.